The progress view reads its custom attributes by raw positional indexes into the styleable array, with a comment explaining which index means line width and which means circle radius. If the attributes in the styleable declaration are reordered or another is added, the view silently picks up the wrong values. The label-drawing method is also misnamed as "drawLint", and onMeasure carries a redundant local copy of the width. The view should read its attributes by name so it keeps working when the declaration changes, and the code should be easier to follow.

Today the two-argument constructor calls obtainStyledAttributes with R.styleable.ProgressView and then reads index 1 as lineWidth and index 0 as circleWidth. A comment says this follows the order of the styleable. That coupling is fragile, because the generated index order follows the attribute order in the declaration, so one edit there would swap the values or read an unrelated attribute. The generated constants R.styleable.ProgressView_lineWidth and R.styleable.ProgressView_circleWidth already encode the right positions. Using them removes the dependency and makes the comment unnecessary, so I'm dropping it. The defaults of 10 and 30 stay the same.

While here, I'm tidying two smaller things. The method that draws the text labels below the circles is called drawLint, which reads like a typo. I'm renaming it to drawLabels and updating its single caller in onDraw and the comment in onMeasure that refers to it by name. It is private, so no outside code should depend on it. In onMeasure, `width` is just a copy of widthSize that is never modified, so I'm passing widthSize straight to setMeasuredDimension. Measurement behaviour does not change: width still takes the spec size in every mode, and the height logic is untouched.

The one thing to check is that the attribute names in the styleable declaration really are lineWidth and circleWidth, or the constants won't compile. It's also worth confirming that no other layout or code relies on the old index order. A test can inflate the view with explicit lineWidth and circleWidth values that differ from each other and from the defaults, then assert that each field gets its own value rather than the other's.